The class behind the game screen, the dialogs and the menu is still called GameController2. That name is unclear, and it is easy to confuse with GameController. It should get a plain, descriptive name. The test harness and every test that refers to it must keep working.

The Phone test helper uses GameController2's static accessors when it starts a new game. It waits until isStarted() and hasDialog() are true, then until getScreen() is 2 and GameController.getState() is 2. After that it calls setDrawEnabled(true). The name gives no hint of what the class holds, which is the current screen, the dialog state, the menu and the game world. It also reads like a second version of GameController, which it is not. I'm renaming it to Game. I'm not folding it into GameController, because the two clearly hold separate state: GameController keeps the state byte and the start tile, while this class keeps the screen, the dialogs and the menu.

A rename has to reach every reference. That covers the static calls in Phone, NewGameTest, CityTest and TutorialTest. It also covers the class literals handed to Phone.get, such as "gameWorld" and "selectedIndex". The string lookups are the part most likely to break without notice. In SettingsTest, Phone.cls("GameController2") needs to become "Game", because the compiler will not catch a stale string. The field names "started" and "screen" stay as they are. The existing tests are enough to pin this down, as long as each one still reaches its screens and dialogs after the rename.